Every ad-related log line in the app (IronSource, AdMob, Facebook: init, load, show, close, errors) goes through a helper whose class and method names are unclear and say nothing about their purpose. Anyone reading or extending the ad code cannot tell what the call does or find it in the app's own utilities. We want all ad logging to go through one clearly named helper in the app's utility code, with the same messages and the same context argument, so ad behaviour stays traceable and new ad code has an obvious place to log.

Right now the ad classes log each step with a.b.k.k.i.a(message, context). That covers initialization, interstitial load and close, rewarded video completion, errors and close, and banner showing. The context always comes from a WeakReference, contextRef.get(). In this class the call sits in the initialization path, in rewardedVideoListener, in interstitialListener and in the banner refresh logic that makes the IronSource banner visible. The name gives no hint that this is ad logging, and it is unclear where the helper belongs. That makes the ad flow harder to follow and easy to bypass by accident.

I'll route these calls through AppUtils.logAd(String, Context) in app.util and import it where it's used. I could inline android.util.Log calls at each site instead, but the helper takes a Context, so it probably does more than write to logcat. Its behaviour needs a look before I replace it. Keeping one named entry point with the same signature lets me swap each call in place without touching control flow. It also keeps any gating or side effect in one spot. The message strings and arguments stay exactly as they are, so anything that reads these logs sees no difference.

The one edge case is the context. Because it comes from a WeakReference, it can be null once the activity is gone, and the callbacks can fire late, for example a rewarded close after completion. The new helper must accept a null context at least as gracefully as the old one, and I need to check how the old one handles it. If logAd doesn't exist yet, it has to be written to match.

The same replacement applies to BannerListener, AdsLoader, AdManager, FacebookAdManager and the remaining ad classes. After that I'll search for leftover calls to the old helper before deciding whether it can go. A test should check that each callback still logs the same text through the new helper, and that a null context causes no crash. It should also pin down the surrounding behaviour: rewardGranted reaches host.onRewardClosed and is then reset, and interstitial close still calls host.onShowMainScreen.